The homework edit screens use cryptic local cursor names such as `pric`, `cric` and `dtricur`. That makes the photo, status and reminder handling hard to follow. Give these cursors descriptive names so each one's purpose is clear. Behaviour must not change.

In the cancel listener, the cursor returned by `hwdb.getHuiswerkFoto(EditHuiswerk.huiswerkid)` is called `pric`. The code checks its count and compares `getPhoto()` with `EditHuiswerk.photoPath` so that only a new photo file gets deleted, then closes it. The name says nothing about what the cursor holds, and the save listener reuses the same opaque naming for photo, status and reminder cursors. I am renaming it to `photoCursor`. In the save listener, `pric` also becomes `photoCursor`, `cric` becomes `statusCursor` and `dtricur` becomes `reminderCursor`, so the same concept has the same name in both listeners.

This is a pure rename of locals. The conditions, the `compareTo(...) != 0` checks, the file deletions and the `close()` calls all stay exactly as they are. I still need to catch every use, including the final `close()`, so nothing refers to a stale name. There is nothing new to test. The existing cancel and save paths for photos and reminders should behave the same, and a successful compile is the main check.